The chained hash map base class accepts only non-null key types and needs a comparer typed for exactly that key. This blocks index maps such as the cube row-key map from using a comparer written for a supertype. We want the map to accept any key type and any comparer that can handle that key. The processor-count lookup also needs to follow the shared helper's new form.

Today AbstractMutableMap declares TKey : Any and takes an IEqualityComparer<TKey>. That means a caller with a comparer for a supertype, such as a generic dimension-key comparer, cannot hand it over without a cast. New classes like DimensionKeysIndexMap and InMemoryMutableDictionary already take IEqualityComparer<in TKey>, so the base map should accept the same contravariant comparer. It should also drop the Any bound so TKey matches the looser generic parameters used elsewhere, for example AbstractMutableListEntryInRow<TKey, ...>. The parent constructor AbstractImmutableMap<TKey> receives this comparer, so its parameter probably needs the same in-projection. That class, and MutableIndexMap, still need a look. Dropping the Any bound could expose places that assumed keys were non-null, so I'll scan the key handling for that.

Separately, the common helper getAvailableProcessors() is being replaced by a property, availableProcessors. In rehashParallel the thread count becomes max(2, availableProcessors / 2), and the arithmetic is unchanged. The same switch is needed in AbstractMutableMapLong and in the zip thread pool setup.

A test should build a map with a supertype comparer and check that lookups and rehashing behave as before.